The Robolectric test classes each keep their own private copies of the same small helpers. These include running a presenter call and letting its answer arrive, reading every text on a screen, tapping a view inside a fragment, clicking a view by its text, and fetching the newest row of a backend table. Some of these also come in through static imports from the expert package's Screens class. The copies drift, and each new test class has to write them again. These helpers should have one shared home that every test class uses. The tests themselves must keep behaving exactly as they do now.

In ExpertCentreTest I have private `tap(Fragment, int)`, `screen(Activity)` and `await(Observable<String>)`. I also static-import `mePage`, `pickImages` and `tapText` from `Screens`. To get the newest order it writes `backend.table("orders").get(backend.table("orders").size() - 1)` in two places. MoneyTest has its own `await`, `text`, `screen` and a `lastTrade()` that does the same last-row lookup for "preTrades". ContractsBase carries a `PWD` constant and picture-selector imports. JobTestBase is the common superclass, so that is where these helpers belong.

In JobTestBase I add protected `text`, `screen`, `await`, `last(String table)`, `tap(Fragment, int)` and `clickText(View, String)`, plus the `PWD` constant. `clickText` searches the view tree depth-first for a TextView whose text `contentEquals` the target, clicks it, then idles. If nothing matches it throws an AssertionError that lists the texts under the root, which makes failures easy to read. In ExpertCentreTest the unqualified calls to `mePage` keep compiling with the static import gone, so JobTestBase probably gains a `mePage` as well, along with whatever replaces `pickImages`. Its new imports of MeEmployerFragment, MeServiceFragment, PictureSelector and LocalMedia point that way, but I need to confirm it. I keep `rowWith`, `rows` and `tapRow` from `Screens`, since they are list-specific. I could have moved everything into `Screens` instead. But `await`, `last` and `tap` need `backend` and `idle()`, which live in the base class. Putting them in the superclass lets subclasses call them without a prefix.

Once the base versions exist, the private copies have to go. Private methods with the same signatures would otherwise not compile against the inherited protected ones. The same goes for the duplicate `PWD` in ContractsBase: its value "pass1234" matches the base one, so dropping it changes nothing. `last` has one edge case: on an empty table it throws, exactly as the inline code did before. Swapping `tapText` for `clickText` keeps the same click on "确定" in the gender popup. I should still check that `tapText` also idled afterwards, or that the extra idle is harmless. Other test classes not yet touched may hold more copies, and those are worth a look.

No new behaviour needs testing. The check is that ExpertCentreTest, MoneyTest and the contract tests still compile and pass unchanged. That pins down that `last("orders")` and `last("preTrades")` return the same rows the inline lookups did, and that `screen` and `await` behave as the copies they replace.